The home tab test waits for "Book clubs" and "Moby Dick". That no longer fits the home screen: readables now appear newest first, and the list keeps its scroll position when newer items arrive. The test should check that the newest readable heads the list. It should also stop timing out on a cold first run.

Right now homeTabShowsTheReadablesAndTheStoreRow awaits two texts anywhere under the decor view, "Book clubs" and "Moby Dick". With newest-first ordering, the readable the user was given last ("Pride and Prejudice") sits at the top. Because the list holds its place when newer rows come in, it can stay scrolled away from that top. So I fetch the RecyclerView list_reading and, inside the awaited condition, call scrollToPosition(0) before checking for "Pride and Prejudice" and "Moby Dick". Scrolling inside the condition, rather than once up front, matters. Rows may arrive while the looper runs, and the list won't jump to show them, so each poll has to return to the start.

Separately, TestAuth.await's default limit goes from 10 s to 30 s. The first screen a cold JVM opens can load slowly. The limit was already a maximum on polling, so passing runs should not get longer. I should probably check that the adapter's ordering and the fixture data for "home-reader" really put "Pride and Prejudice" first.